The restaurant list screen has identifiers that are misspelled or break Java naming conventions. The paging flag on the list-fetch method is spelled "reest" where "reset" is meant. A local drawable for the highlighted filter arrow starts with a capital letter, as if it were a type. The "nearBy" comparisons wrap a string literal in a redundant String.valueOf call. These make the code harder to read and search. This cleanup is part of a wider naming pass across the app's activities. Behaviour should stay exactly as it is now.

In excuteGetRestListTask, the boolean parameter reestPageInfo decides whether paging starts over. When it is true, the method creates a fresh PgInfo, sets startIndex to 1 and shows the loading view. The success callback later passes the same value to adapter.setList so the adapter knows whether to replace its list or append to it. The name is a typo for "reset". Anyone searching for reset logic will not find it, and it reads like a mistake. I rename it to resetPageInfo. The value is captured inside the anonymous listener, so every use has to change together, or the build breaks because the old name no longer resolves. The callers pass a literal argument, so they need no change.

In the filter-tab click handler, the local Drawable RedArrow is loaded from restlist_red_arrow_down, bounded, and then set on whichever of tvCategoryOne, tvCategoryTwo or tvCategoryThree was tapped. The capitalised name suggests a type or a constant, and it sits next to a lowercase local called arrow. I rename it to redArrow and update all three setCompoundDrawables calls plus the setBounds call. The capital and lowercase forms are different identifiers in Java, so a missed use would not compile. That makes the rename easy to check by building.

There are two places that compare a uuid to String.valueOf("nearBy"). That call on a String literal just returns the same string, so it adds noise and no meaning. In the sub-row selection handler, I write it as "nearBy".equals(mainData.getUuid()), with the literal as the receiver. That form is already there and still handles a null uuid. In the branch that builds the "全部" sub-row, the call stays as ctld.getUuid().equals("nearBy"). I keep the receiver order there on purpose. Flipping it would not change behaviour even if the uuid were null, but this should be a pure cleanup. The line just before it already calls ctld.getUuid().equals, so a null uuid would already throw at that point.

I considered also renaming the misspelled method excuteGetRestListTask and the showCustomtSelList call. They are probably called elsewhere, and the same "excute" spelling appears in other activities, such as excuteGetRestaurantInfoDTOByShortUrlTask in the search screen, which keeps it in this pass. Renaming methods would spread much further than renaming locals and parameters. So I limit this file to names that live entirely inside it. The neighbouring files in this pass follow the same approach, renaming constants, fields and locals in place.

No runtime behaviour should change, so the main check is that the project compiles. A useful behavioural test would pin down that a refresh (true) resets startIndex to 1 and replaces the adapter list, while a load-more (false) appends. It should also cover that picking a sub-row under the "nearBy" group sets regionId and districtId to "0" and distanceMeter to the parsed uuid. Finally, it should check that tapping each category tab gives only that tab the red colour and the red arrow drawable.